The binding base class for the main recommendation card uses names that no longer fit the card. Its view fields read as a generic title, cover, badge and subtitle, but the card actually shows an author's name, the author's avatar, a "new" tag image and an abstract text. Its bindable fields break the m-prefix convention that the other binding classes in the package follow, and two booleans are called "first/last item" when they really control whether tags show. Callers need field names that say what each view and flag is, named consistently with the other bindings.

Today `ContainerMainRecommendCardItemBinding` declares protected bindables `cardInfo`, `clickListener`, `selected`, `highlighted`, `firstItem` and `lastItem`. The public final views are `titleView`, `coverImage`, `contentLayout`, `infoLayout`, `badgeImage` and `subtitleView`. The constructor takes the views in the order title, cover, content, info, badge, subtitle and assigns each to its field. The sibling bindings use m-prefixed bindables such as `mViewModel`, `mShowTag` and `mClickListener`, and view names taken from what the views are, like `newTagView`. This class is the odd one out. Its names also hide meaning: the two "item position" booleans are really tag toggles.

I rename the bindables in place: `mCardInfo`, `mClickListener`, `mSelected` and `mHighlighted`, then `mShowTag` and `mShowNewTag` for the two flags. The views become `authorNameView`, `authorAvatarImage`, `newTagImage` and `abstractView`. `contentLayout` and `infoLayout` keep their names. The constructor keeps its parameter positions and only renames them. That matters because concrete subclasses pass views positionally. Reordering the parameters to match the field order would be tidier, but it would put an ImageView slot where every caller passes a TextView and break every caller, so I leave the order alone. The abstract `setClickListener` stays as is. The doc comments still mention firstItem, lastItem and the old title/cover/badge order, and should probably be reworded too.

Every reference to the old public view names has to move: the generated implementation subclass and any adapter or view holder that reads `titleView`, `coverImage`, `badgeImage` or `subtitleView`. Subclasses that write the protected bindables need the same care. A test should build the binding with distinct view instances and check that each named field holds the view passed at its position. It should also check that the tag flags default to false until set.